Building an InstantCameraState today means spelling out every field, even those that mean "not set yet". The state also still extends the old UiState base and carries a shutterState, where the camera screen now needs a lock state and a photo caption. Make the state easy to build with sensible defaults, and carrying what the screen needs.

Right now InstantCameraState has no defaults at all. Every caller has to pass eventUpdate, the date and time selections, guest count, reveal and filter settings, limits, upload flag, user id and name, and the remaining image count, even when most are simply null or empty. It also extends UiState from app.state. The base state class now sits in app.base, as the home state's import shows, so I repoint the import there.

I give every optional field a default of null. userId and userName default to an empty string and remainImageCount to 0. Callers then only supply event, album, cameraName, lockState and caption. I leave those without defaults because no neutral value is clear for them. shutterState gives way to lockState, a LockState, and a required caption string goes at the end. Any place that reads shutterState or builds this state positionally probably needs updating. A test should check that a state built from only the required fields yields those defaults, and that copy keeps lockState and caption.